Opening account detail currently gets the account's transactions from a repository call that, going by its name, sets the account's payment-enabled state. Loading detail should only read the account's transactions, and it should cope quietly when no balance data comes back for the account.

Right now the load emits the loading state, then calls bankAccountRepository.setAccountPaymentEnabled(accountId, forceRefresh) and takes its transactions. It maps the first one to a transaction, looks it up locally by transactionId, and refreshes the transactions when it is missing. A read path should not go through a call whose name says it changes payment settings. I'll read from getAccountBalance(accountId) instead and take transactions() from it. Because that result can be null, I'll fall back to an empty list with orEmpty() rather than fail. The local lookup now uses the created transaction's id.

Edge cases: a null balance and an empty list take the same path. There is no first transaction, so the refresh branch is reached, and the cache mapping produces nothing, so the batch write is skipped. forceRefresh no longer feeds this fetch, so I need to check whether anything else still uses it. A test should pin down three things: no payment-enabled call happens during load, a null balance still finishes without a write, and a first transaction missing locally triggers refreshTransactions.